The rotating option image scroll bar adapter shows wrong or stale state on its rows. Download and delete updates can reach a recycled row that now shows another item. The music icon on one row gets a wrong tint instead of red. After a deletion, the item doesn't offer download again. Rows should reflect their item accurately.

Holders go into viewHolderMap keyed by item.value. RecyclerView reuses holders, so a rebound holder stays mapped under its old key as well as the new one. A later download or delete callback for the old value then changes a row that shows a different item. Before putting the new entry, I'll remove the holder from the map's values, so each holder sits under only its current key. The existing rule stays: with duplicate values, the last-bound holder wins. A test should bind one holder to two values in turn and check that a lookup by the first value then returns nothing.

At position 3, setColorFilter receives android.R.color.holo_red_dark. That is a resource id, not a color, so the tint comes out arbitrary. I'll resolve it with mContext.getColor first. In the path that sets DOWNLOAD_ICON, isNeedToDownload is set to false, which contradicts showing a download icon. It should be true so the item can be downloaded again.